Several RecyclerView adapters give their override parameters misleading names. StoriesAdapter calls the bound position `y`, and other adapters call the view-type argument of `onCreateViewHolder` `position` or `verticalListColumns`. That makes the header-offset and view-type logic hard to read. The names should say what the values really are, with no change in behavior.

In StoriesAdapter, `onBindViewHolder` takes the adapter position as a parameter named `y`. It checks the holder's item view type for the header and then reads the story with `this.stories.get(y - 1)`. The shift by one skips the header row, but `y` hides that this is a list position, so the minus one looks arbitrary. I am renaming it to `position`, which matches RecyclerView's own signature, and updating the single use inside the body. The arithmetic and the header check stay exactly as they are.

Across the other adapters, the second argument of `onCreateViewHolder` is really the view type. It gets `viewType`, and StaggeredImagesAdapter's switch follows the rename. Since only local parameter names change, no caller or override contract is affected. Existing tests should still pass unchanged. No new test is needed beyond confirming the build compiles and the first story still binds at position 1.